The command handler reads protobuf extensions by reaching into each command's extension storage directly. It uses `command.extensions.hasExtension(...)` and `getExtension(...)` with a terse descriptor field, `.d`. It also calls `GeneratedMessageLite.checkIsLite` itself. This ties the handler to internal details of the message classes. Those details are now being moved behind one shared `com.google.protobuf.ExtensionAccess` helper, which other callers must also use. The handler should check and read extensions only through that shared helper, the same way every other caller does. No command branch should change what it does.

Right now every branch of `execute` repeats the same sequence. Each caseId (0, 1, 2, 3 and the default) follows it, sometimes twice in a row. The branch gets a lite extension from `GeneratedMessageLite.checkIsLite`. It calls `command.loadExtension` on it. It asks `command.extensions.hasExtension(ext.d)` whether the extension is present. Then it gets the raw value with `command.extensions.getExtension(ext.d)` and turns it into the typed message. A null value falls back to `ext.b`; otherwise the branch calls `ext.c(value)`. Case 0 hands the presence result to `ahby.bn` and does not branch on it. The other cases only do their work when the extension is present.

The cause is that this code touches fields it should not own. These are the message's `extensions` set and the descriptor kept in the extension's `d` field. Other callers are moving to `ExtensionAccess.checkIsLite`, `ExtensionAccess.hasField(message, ext)` and `ExtensionAccess.getField(message, ext)`. That way the storage and descriptor lookup live in one place. `DispatchingRunnable`, `BrowseNavigator` and `ItemListPresenter` are moving the same way. This handler would otherwise be the one left reaching into the internals, and that blocks tightening access to them. So I will use `ExtensionAccess` for the three operations that touch internals: the lite check, the presence test and the raw read. I also need to add the import.

The same helper could take over more of this. Some of the other callers also route `verifyExtensionContainingType`, `getDefaultValue()` and `fromFieldSetType`/`singularFromFieldSetType` through it or through accessors. I will keep this file to the lite check, presence test and raw read. The `command.loadExtension(...)` calls stay as they are. The null-to-default fallback through `.b` and the conversion through `.c(...)` also stay untouched. Whether those short members should move too is a later cleanup, once the helper covers them. Mixing that in here makes it harder to confirm the behaviour is the same. I also will not collapse the repeated checkIsLite/loadExtension pairs. Each later read already gets its own lite extension, and the comments stress that every step runs even when an earlier one was skipped. Keeping the call sequence avoids any change in ordering.

The edge cases are the ones the existing code already handles. A missing extension must still read as absent, so the default branch and cases 2 and 3 skip their work. In case 1 the flag check still comes before any extension access. A present extension whose stored value is null must still give the default instance through `.b`. So `ExtensionAccess.getField` must return null exactly where `getExtension(d)` did. I will check that `hasField` and `getField` on `ExtensionAccess` take the message and the `GeneratedExtension`. I will also check that they resolve the descriptor the same way `.d` did. The helper's exact overloads still need a look, because `ItemListPresenter` passes an `ExtensionDescriptor` and not a `GeneratedExtension`.

Beyond this file, the helper class must exist and be reachable from this package, and the other extension callers get the same treatment. Once no callers touch `extensions` directly, the field's visibility can probably be narrowed. That belongs to a separate step.

A test should exercise each caseId with a command that has the extension set, one without it, and, for case 1, the flag off. It should confirm the same calls go to owner, sink and context as before. Those include `stopDiscovery`/`startDiscovery`, the `PurchaseCommand` start command routing, and the `RangeTracker` detail forwarding. It should also confirm that `ahby.bn` gets the same presence value in case 0.